On the text-to-speech screen, the two export buttons behave inconsistently and partly wrongly. If storage permission is already granted, the audio is exported at once and the user never gets to name the file. If the permission has to be requested first, granting it starts speech input instead of continuing with the export. Both export paths should end the same way: after a successful permission check, the user is asked to name the file, for the side (from or to) they tapped. The screen's other buttons must keep their current behaviour while the fragment and ad-manager methods they call are brought in line with the renamed API.

Today the click listener switches on a case index. For the two export cases it first checks for text. If there is text and `hasStoragePermission()` is true, it calls `exportAudio` directly with `SpeechDirection.FROM_TTS` or `TO_TTS`. Otherwise it builds an `ExportAction` with index 0 or 1, stores it in `pendingAction` before calling `requestStoragePermission()`, and relies on that action when the result arrives. The permission callback class that maps index 0 to `FROM_TTS` and any nonzero index to `TO_TTS` currently calls `startSpeechInput` on grant. That is the bug: a storage grant should never start dictation. And even the direct path skips naming the file.

I want a single entry point for export, `showRenameDialog(direction)`, and I want both paths to reach it. The direct branch calls it in place of `exportAudio`. The deferred branch constructs `PermissionCallback` with the same 0/1 index, and that class's `onPermissionGranted` is changed to call `showRenameDialog` as well. I could keep a separate `ExportAction` and patch only that. But two callback types doing the same job would drift apart again, and routing both through one method keeps "granted earlier" and "granted now" identical. The ordering stays as it is: `pendingAction` is assigned before the request, so it is already in place when the result comes back.

The rest is bringing call sites in line with renamed fragment and manager methods. The pickers become `showVoicePicker`/`showLanguagePicker`, with the same "to_voice", "from_voice", "from_language" and "to_language" tags and the same log events. Dictation becomes `startSpeechToText`. I also need the deferred mic path in `FragmentActionHandler`'s default branch to call `startSpeechToText` instead of `onPermissionReady`, so the granted-now and already-granted mic paths match. Back press goes through `InterstitialAdManager.showInterstitialIfAllowed` with `FragmentActionHandler(fragment, 5)`, and still does nothing when the activity is gone. Alongside this, the ad listener callbacks are renamed (`onAdShown`, `onAdDismissed`, `onAdFailedToShow`). The profile screen moves to `FragmentProfileBinding` and `profileName`, the premium check to `PremiumState.isPremium`, and `adShown` to `adsPaused`. Callers elsewhere probably still need a look once these names change.

Tests should pin down four things. With permission held, each export button opens the rename dialog for its own direction. Without it, `pendingAction` is set before the request, and granting leads to the rename dialog for the same direction, not to speech input. The voice and language buttons pass the correct tags. The back button still routes through the interstitial with handler kind 5.